The sealed type that models rows on the product detail Info tab is named ProductListItem2. The name says nothing about what the type is for, and the trailing "2" hints at a duplicate that readers have to go looking for. The fragment, the listener interface, the section builders, the adapters and the section model all refer to it. I want it renamed to something that clearly marks it as the product-detail row model, with no change in behaviour, so the code is easier to read and search.

Today the rows of the product detail Info tab are subclasses of the sealed class ProductListItem2. They include TitleItem, CategoryStructureItem, IngredientsWebItem, AllergensItem, NutrientsItem, ExpirationItem and PharmacyInfoItem, each with a fixed or derived itemId. ProductDetailFragment filters data.items with filterIsInstance on this type twice. One filter builds the ProductInfoSection tab. The other counts toward whether prodDetailPagerTabStrip is shown, which happens only when more than one section has content. The fragment's onProductEvent override also takes a PharmacyInfoItem. The only problem is the name: the "2" suffix is opaque.

I'm doing a plain rename to ProductDetailListItem. I'm not merging it with some other list item type or splitting the hierarchy. A rename keeps the sealed structure, the nested class names and every itemId exactly as they are, so the list diffing and the scroll-to-item behaviour through itemIdToScrollTo are not affected. The source file itself moves to match the new name. Every reference has to follow: the Java ProductEventListener interface, ProductDetailSections and its builder signatures, NutrientClickListener, the items of ProductSection.ProductInfoSection, and this fragment's import, override and filterIsInstance calls. I'll grep for any remaining uses in adapters, view holders and tests, since a stale import simply won't compile.

There is one edge case to watch. filterIsInstance is reified, and a leftover reference to a similarly named type would not fail loudly. So every filter call must name the renamed class exactly. No new tests are needed. The existing section-building tests and a check of tab-strip visibility should keep passing unchanged, which confirms that behaviour is identical.